The generated Thrift code still refers to field descriptors through the unreadable `org.a.a.b.c` class and its one-letter members `b` and `c`. The rest of the code already uses named `org.apache.thrift.protocol` types such as `TStruct`. Field descriptors should use the named Thrift field type, so that readers and schemes say "type" and "id" plainly and are easy to check against the descriptor constants.

The standard-scheme reader for QueueForRandomGameResult takes each field header from `protocol.g()` as an `org.a.a.b.c`. It stops when `field.b` is 0 and switches on `field.c`. In that switch, case 0 reads a `TurnResponse` into `success` and case 1 reads an `AppException` into `exception`, but only when the type is 12. Anything else goes to `org.a.a.b.i.a`, which skips it. Nobody can tell at a glance that `b` is the type byte and `c` is the id short. The descriptor constants elsewhere build the same class with a name, a type byte and an id short, so I am moving every use of it to `org.apache.thrift.protocol.TField`, with the fields `type` and `id`. That matches how `TStruct` was already handled.

This only works if `protocol.g()` returns, or is changed to return, a `TField`. I still need to check that. The same goes for every other scheme that reads `field.b` or `field.c`, plus the `*_FIELD_DESC` constants. The skip helper `org.a.a.b.i.a` stays as it is and just receives `field.type`.

The stop check must stay on type, because id 0 is the success field. A test should round-trip a result carrying success, then one carrying exception, and check that unknown or wrongly typed fields are skipped.